The view binding classes don't compile. ActivityMyAllCarBinding, and others such as ActivityAddSaveGoodBinding, CustomCalendarChooserBinding, ActivityEmergencyContactBinding and PickerviewCustomTime2Binding, look up their view IDs through R.ViewId. Android resource IDs for views are generated under the nested class R.id, and the resource class gives no ViewId. Every bind method therefore fails to resolve, and the module can't build. The bindings should refer to view IDs the standard way so they compile and find each layout's views. Their behaviour must stay the same: the lookup order, the types, and which missing view gets reported.

Right now ActivityMyAllCarBinding.bind walks through a labeled block, missingId. For each view it assigns the expected ID to the local int id, then calls rootView.findViewById with the same ID and a typed local: Button, CheckBox, EditText, LinearLayout, TextView, the app classes MyAllCarBannerView, DataNormalView and DragButton, and a plain View for v_line. The first null result breaks out of the block. The code after the block then reports the view named by id. Every one of those ID references is spelled R.ViewId.something.

That spelling is the whole problem. Android puts view IDs on R.id, so R.ViewId does not resolve, and neither the assignment to id nor the lookup compiles. The same pattern shows up in ActivityAddSaveGoodBinding, CustomCalendarChooserBinding, ActivityEmergencyContactBinding and PickerviewCustomTime2Binding, and probably in other binding classes too. I need to search the whole project for R.ViewId rather than stop at the files I already know about.

Two other fixes come to mind. One is to add a ViewId alias somewhere next to R, but I can't edit a generated resource class meaningfully, and an alias would just hide the mismatch. The other is to replace the per-view block with a loop over an ID array. I'll do neither. The narrowest fix is a name substitution, R.ViewId to R.id, in both places each ID appears: the assignment to id and the argument to findViewById. Those two must stay identical, otherwise a failed lookup would report the wrong view. Nothing else moves: the declared types, the variable names, the null checks and the break targets stay as they are.

Order matters for edge cases. The lookups stop at the first gap, so their sequence decides which ID gets reported when several views are missing. I keep the sequence exactly as it is: bt, btn_unbind, car_banner_view, and on through wx_to_bind. Typed lookups still throw ClassCastException if a view of an incompatible class sits under an ID. That comes from the assignment types, not from the ID spelling, so it is unchanged. The plain View for v_line still accepts any view type. PickerviewCustomTime2Binding uses explicit casts like (RelativeLayout) on its findViewById results; I leave the casts alone and change only the ID reference. Every name I reference, such as ll_c62_non_layout, tv_un_bind_car and wx_to_bind, has to exist as an android:id in the matching layout XML. If one doesn't, R.id won't have it and the build will still fail, so that needs a check once the rename is done.

Beyond the binding classes, I should check whether any non-generated source also refers to R.ViewId. If it does, it needs the same correction. If these classes get regenerated by the build's view binding step, the generator configuration should be looked at too, so the wrong name doesn't come back.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd like an instrumented or Robolectric test per binding. It inflates the layout, calls bind, and asserts that each field is non-null and the expected type. A second case removes or renames one view and asserts that the reported missing ID matches the first absent view in the fixed order. That locks in the reporting behaviour the id variable exists for.